Printing an evaluation object fails when one of its normal indicator areas has no print configuration. This happens when queryIndicatorAreaConfig skipped the area for lack of config rows, and the whole print breaks on that one area. Separately, when reading an indicator field throws, that cell is dropped, so the row comes out shorter than the columns. Unconfigured areas should just be left empty, and rows should keep their width when a field read fails.

Right now the caller passes areaConfigMap.get(areaConf) straight into setIndicatorArea. The comment there assumes every areaconf has an entry, and it admits that areas skipped in queryIndicatorAreaConfig do not. setIndicatorArea then calls indicatorConf.getIndicatorName() first, so a missing entry throws a NullPointerException and the print fails. I could filter at the call site, but putting the null check at the top of setIndicatorArea keeps the guard next to the dereference. Any other caller would be covered too. When the config is null, I log that the area has no configuration and return, so the IndicatorPrintAreaBO stays empty. The call-site comment needs rewording so it states this behaviour and stops claiming an entry must exist. What the template does with an empty BO still needs a look.

Inside the loop over the config fields, the catch branch only logs, so nothing is added to indicatorInsItem for that field. Every later value shifts one column left, and the row ends up shorter than areaColumn. I'll add an empty string in the catch so alignment holds. Tests should check two things. An areaconf missing from the map should give an empty BO with no exception. A field read that throws should give a row the same length as the configured columns, with a blank in that position.